A library sync can still be running when the user leaves the library settings screen. If it finishes while the screen is stopped, the user should come back to a finished state: the sync progress dialog gone and the album list holding the newly synced library. No test covers this "sync ends while the screen is away" case today, so a regression, such as a dialog that never closes or a list that never refreshes, would go unnoticed. I want a test that pins down the expected state on return.

The existing LibrarySyncTest opens the library settings, clicks a device row to start a sync and checks the results while the screen stays in the foreground. The risky case is different. The completion event can arrive after the activity has saved its state and stopped. At that point a fragment transaction that dismisses the "syncData" dialog could be refused or dropped, and a list refresh could be skipped. The app would then show a dialog that never closes, or stale albums, when the user returns. I want a test that reproduces this lifecycle order exactly.

To know when the sync has really finished, the test registers itself on the app's event bus, via AppContext's getEventBus, and listens for LibrarySyncResult. I use an onEvent method that ORs in whether the status equals MSG_SYNC_SUCCESS. OR-ing means a later event cannot clear a success that has already been seen. The flag is volatile because the event probably arrives on a worker thread while Devices.await polls it. I unregister in a finally block so a failure or timeout does not leave the test object on the bus for later tests. This is better than a fixed sleep or polling the database, because it waits on the same signal the screen reacts to.

The flow is: click the row, then pause, saveInstanceState with a fresh Bundle, and stop the screen, in the real order, so the state is already saved when the event lands. After the await, I start and resume the screen and call Devices.settle. Then I assert two things: no fragment with the "syncData" tag remains, and albums() matches LIBRARY. The only other edit needed is the Bundle and LibrarySyncResult imports.